Images in PainterRenderer are drawn by a hand-rolled substitute rather than Coil. It decodes only Files, paths and Uris into a Bitmap. It has no loading states, and its state transform does nothing. Images should load through Coil itself, so that models, caching and state transforms behave as Coil's do.

Right now ImageCacheDefaults.DEFAULT_CACHE is an identity Function1<Object, Object>, because the in-house renderer has no loading states to transform. ImageRenderer takes that transform but never passes it on, and ImageRendererUi remembers a BitmapFactory decode keyed by RequestService.key. Once images go through Coil's AsyncImage, the transform needs to be Coil's own. So I type DEFAULT_CACHE as Function1<AsyncImagePainter.State, AsyncImagePainter.State> and take it from AsyncImagePainter.Companion.getDefaultTransform(). Writing my own lambda would only repeat Coil's logic, and it could drift from what Coil does.

The surrounding pieces have to change together. ImageRenderer.render takes the typed transform and passes it through. ImageLoader wraps a real coil3.ImageLoader that is built in ImageLoaders.create. RequestService wraps AsyncImageModelEqualityDelegate, and the UI provides it through LocalAsyncImageModelEqualityDelegate. A test should check that the default transform passed into AsyncImage is Coil's default, and that a model Coil can load actually renders.